The label comparator gives inconsistent answers when two labels share the same priority. If both are hovered, both carry userInterest, both are on the shortest path, or both match one of the highlight, selection or pathway flags, then comparing A with B and comparing B with A each say "first". Comparator contracts require antisymmetry, so sorting labels that tie on a flag can go wrong, fail, or change from run to run. The wanted behaviour: when two items are equal on a given priority, the comparator passes over that priority and decides on the later rules, so the ordering is consistent.

Today LabelSorter.compare runs through a series of flags in order. For each flag it checks o1 first and returns -1 if it is set, then checks o2 and returns 1 if that is set. Hover comes first, for any item. Next is userInterest, which counts only for NodeItems. For two node labels, the order after that is onShortestPath, the single-highlight predicate, hover again, highlight, selected and onPathway, and the last step prefers nodes of higher degree. Each check looks at one side only. When both items have a flag, the answer depends on which one was passed in as the first argument: compare(a, b) gives -1 and compare(b, a) also gives -1. That breaks the Comparator contract, and the sort that uses this comparator can misorder labels or possibly throw.

The fix is simple. Each check should fire only when the flag is set on one side and not on the other. When both sides have it, the comparator moves on to the next rule, just as it already does when neither side has it. This keeps the priority order intact and restores antisymmetry. One alternative is to return 0 whenever both sides share a flag. I prefer falling through, because the later rules, and at the end degree, still give a useful order between two hovered or two on-path labels.

userInterest needs care. That flag is read only from NodeItems, so the mirror condition must have the same shape: o2 counts as interested only if o2 is a NodeItem and has userInterest set. If o2 were an aggregate, that could never be true, so a lone interested node still wins against it. The hover checks at the top must follow the same pattern. For two node labels that are both hovered, the repeated hover check further down ties as well, and the decision falls through to the next rules.

The edge comparator in EasyHoverShapeRenderer, RenderSorter, has the same one-sided structure. It also never returns 0: when edgeLength is equal it returns -1. It needs the same two-sided checks, it should return 0 for edges that are equal on every rule, and its doc comment needs updating. I still need to check whether the degree tie-break at the end of LabelSorter is antisymmetric when degrees are equal. Its comment says the tie handling is arbitrary, so it probably deserves a look.

A test should take two labels that share a priority and assert that compare(a, b) equals the negation of compare(b, a). A good setup is the path endpoint and a node on the shortest path after the hover that builds the path. Then the test should set userInterest on both nodes, assert the same again, and reset the flag afterwards so the later steps are not affected.